Every adapter and activity still casts the result of findViewById to the concrete view type, for example (TextView) or (ImageView). Now that findViewById is generic, these casts are redundant noise and set off lint warnings. They should go everywhere, with no change in behaviour.

In ListAdsAdapter's getView, the holder fields tvName, imgIcon, btnInstall and ratingBar are filled from convertView.findViewById, each with an explicit cast to TextView, ImageView, Button or RatingBar. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the code the same: the holder fields keep their declared types, and a wrong layout id would still fail with a ClassCastException at runtime. The cast on convertView.getTag() must stay, because getTag returns Object and is not generic.

The same cleanup applies in FolderPickerAdapter, AdsAdapter, MyAlbumAdapter, PreviewActivity, SnapPicActivity, PhotoSquareActivity and probably others. That includes custom types like ToolbarView, CropperView and TextViewLabel. A cast stays where inference has no target, such as a chained call. No test is needed beyond a clean build and the existing screens inflating as before.